PriCloudPagerAdapter, like the project's other pager adapters, extends a class called `j` and takes a `g` in its constructor, both imported from androidx.fragment.app. These names are unclear and probably do not match the real AndroidX API, so the adapter is hard to read and maintain. It should refer to the proper fragment manager and pager adapter types.

PriCloudPagerAdapter keeps a two-slot BaseFragment array and a YunbangEntity. It extends `j` and its constructor takes a `g`, which it passes to super. Nothing in these names says what they are. The matching AndroidX types are FragmentManager for the constructor argument and FragmentPagerAdapter for the superclass. I am switching the imports, the extends clause and the constructor parameter to those names and leaving the body alone. I considered adding local aliases or wrapper classes, but that would keep the unclear names around, so the plain types are the better choice.

The same pattern shows up in ReleasePagerAdapter, ShareTaskPagerAdapter, TransmitListPagerAdapter, OffLineListPagerAdapter, ReleaseWxPagerAdapter, ShareSpacePagerAdapter, TaskListPagerAdapter and ShellCloudTaskPagerAdapter. They have to change together, and every caller that builds these adapters still needs a look to check it passes a FragmentManager. The override signatures, such as getItem returning Fragment and getCount, should still match the superclass. A test should build the adapter with a real FragmentManager and check that both pages come back.